The event feeds test pushes its sample events through the program's own publish method, so it never exercises the real path where events arrive as JMS messages on the EllipseServices topic. The test should feed events the way production does, so the end-to-end flow is actually covered.

Right now the test loops over the events array and calls program.publish with the table, type and payload fields (indexes 2, 3 and 4). It then listens on MIB.EVENT.REPLY and collects replies, waiting up to 30000 ms for the first and 10000 ms for each one after. Going through publish skips the broker side entirely, so the test can pass even if the program's subscription to incoming events is broken. I would rather have the test act like an outside publisher.

So I'll create a MessageProducer on the EllipseServices topic, using the same session as the consumer. For each event I'll build a TextMessage whose body is event[4], with "table" and "type" string properties set from event[2] and event[3], and send it. The names of those properties need checking against what the program's listener reads. The program probably still has to be subscribed to EllipseServices before the first send, since non-durable topic messages sent before that would be lost. The reply assertions can stay as they are. They now confirm that the whole JMS round trip works.